The comment in the Light Fury glow layer's render method is wrapped at an odd, early column. The matching comments in the other dragon glow layers have the same problem. Rewrap them so each line fills the project's normal comment width, making them consistent and easier to read. Code behaviour must stay exactly the same.

In LightFuryGlowLayer.render, the comment before the actuallyRender call explains three things: LightTexture.FULL_BRIGHT gives full block and sky light so the glow never darkens, -1 is opaque white, and the true flag marks a re-render of the already posed model. Its first line breaks after "and -1 is opaque", well short of the width other comments in these files use. The text itself is correct, so I only move the break to after "opaque white. The true" and leave the wording unchanged. The Night Fury and Flightmare glow comments have the same short wrap, and I am rewrapping them the same way.

Nothing executable changes. The eyes render type, full-bright light, NO_OVERLAY and the -1 colour all stay as they are, so there is no new behaviour to test. A compile plus a quick look to confirm the glow still renders is enough. I want to keep the true-flag explanation intact, because that argument is not obvious from the call alone.